The test for submitting a new delay bill opens the bill form directly with a hand-built stage preset for customer 1004. It never exercises the real way a user creates one, which is from the current stage's header on the construction steps screen. Because of this, a broken entry point or wrong stage prefill would go unnoticed. The test should start from the site list and press the apply-delay control on the steps screen. It should then fill and submit the form that opens, and confirm the bill shows up in that customer's delay bill list.

Right now newDelayBillIsSubmittedAndListed calls submitDelayBill with a project id, stage id and stage name. That helper builds a DelayBillDetailModel preset and launches DelayBillModifyActivity itself, so the test skips the steps screen entirely. I want the test to go the way a user does. It will open the steps screen via ProgressJobsTest.openFromSites("周洁") and wait until btn_apply_delay exists and is VISIBLE, since the header probably renders after data loads. Then it clicks the button and takes whatever intent the steps activity fires through waitForStart. The customer opened from the site list is 1005, so the list check moves to customer("1005") with a new remark, "水电材料到货推迟两天".

To avoid duplicating the form-filling logic, I'll split the existing helper. The old stage-id overload stays for other callers, but it now just builds its intent and hands it to a new overload that takes an Intent and a remark. That overload launches the form, checks for "新建延期单", and does the rest as before. Passing the captured intent, rather than rebuilding a preset, is the point: it pins that the steps screen supplies the stage itself. The test should fail if the button never becomes visible, if no activity starts, or if the submitted remark is missing from customer 1005's list.